Lambdas and coroutine bodies across the app return Kotlin's unit value through an unclear alias, K3.o_2.a, and do not name Unit. That hides what these functions actually return and makes the code harder to read and maintain. They should return kotlin.Unit directly, with no change in behaviour.

In LaunchAllCoroutine, h builds the coroutine from the scope and continuation, calls l with a unit value, and returns that value. l launches three child coroutines with g4.C_2.u and returns without waiting for them. Both methods get the unit value from K3.o_2.a, a name whose meaning is unclear. Many sibling classes (ShareAction, TabClickAction, the Supplier and W3 callbacks, the composable lambdas) do the same. I probably need to confirm that K3.o_2.a is the same singleton as kotlin.Unit.INSTANCE, so that identity checks and anything comparing against Unit keep working.

The plan is to import kotlin.Unit and return Unit.INSTANCE everywhere. In h, the local variable's type becomes Unit, so it is passed to l and returned as the same object. I am changing only the unit values that are returned or passed to l. The surrounding W3/Q3 interfaces stay as they are, because renaming those is a larger task. Other files still need checking for leftover references to K3.o_2. A test should confirm that h returns Unit.INSTANCE and that the three launches still start.